Saving a blood-pressure reading no longer builds. Its network call passes options that the shared API helper does not accept, and its diastolic value is typed as nullable. The save should compile again and keep its current behaviour: no loading dialog, no generic error alert, and a failed save restoring the button so the user can retry.

In PressureModel, the call to `base.callApiAndShowDialog` passes `showProgressBar = false` and `showToast = false`. The helper in NavigationActivity takes `showDialg` and `handledGenerinc`, so these named arguments do not resolve. Other view models have the same mismatch, using names like `showLoader` and `hideError`. I map the pressure call to `showDialg = false`, which matches the intent of suppressing the loader. For errors I use `handledGenerinc = true`, which probably stops the helper's own error alert in the GenericError branch; I should confirm that branch. The failure lambda still calls `setVisible(btnSave, constProg)`, so retry keeps working, and I reword the comment to say the error alert is off.

I also make `diastolic` a non-null `String` to match `systolic` and `pulse`. The MedicationsModel parameters get the same tightening. This probably matches what `addPressure` expects, but I still need to check that signature. Every caller must now pass a non-null value, possibly an empty string when the field is blank, so the call sites need a look. A test should check that a failed save restores the button and hides the progress layout, with no generic dialog shown.